On MIUI devices, the code in RecentsStateSupplier that opens the MIUI security-center permissions editor still reads the fragment's old `launcher` field. The fragment now exposes its permission launcher as `permissionLauncher`. That tap needs to keep opening the permission screen through the fragment's launcher, so the result still comes back to the fragment.

On the MIUI branch, the supplier builds an intent for com.miui.permcenter.permissions.PermissionsEditorActivity, with the package name in "extra_pkgname". It then launches that intent through `fragment.launcher`. If the launcher is null, it throws an uninitialized-property exception naming "launcher". The fragment's field is now `permissionLauncher`, probably as part of the wider move to typed `ActivityResultLauncher` fields. So the old reference no longer matches, and the error text would name a property that does not exist.

The fix is to read `fragment.permissionLauncher` and use "permissionLauncher" in the null-guard message. The message should name the real field so the failure stays easy to trace. I keep the null check and the `launch(intent)` call exactly as they are. I should search for any other reads of the old `launcher` field on this fragment. A test should check that the MIUI path launches the editor intent through `permissionLauncher`. It should also check that a missing launcher throws with the new property name.